The home activity's onActivityResult routes results using hard-coded request codes (50, 60, 70 to the me screen, 0 to the home screen). These literals can silently drift from the codes the fragments actually use. The routing should follow the codes the fragments and photo helpers define, so results keep reaching the right screen.

Right now AndEduHomeActivity.onActivityResult forwards results to meFragment when the request code is 50, 60 or 70, and to homeFragment when it is 0. Everything else is dropped. Those numbers only work if they match the codes used to launch the intents. The camera, album and crop flows probably start in PhotoUtil, and the home flow probably starts in HomeFragment. If either side changes its value, routing breaks with no error.

I'll reference the source constants directly: PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_ZOOM for the me branch, and HomeFragment.REQUEST_CODE for the home branch. I still need to confirm that those exist, are accessible from here, and hold the values the literals assumed. HomeFragment.REQUEST_CODE may need to be added. The import of PhotoUtil is needed. The comment above the check still cites the literal numbers and should be checked against the constants. A test should confirm that each constant still routes to the same fragment and that an unrelated code reaches neither.